If the splash ad fails to load while the user has the app in the background, the app never moves on when they come back. They stay stuck on the splash screen and cannot get into the game. Returning to the app after a failed splash ad should hand over to the game, the same as it does after an ad that loaded and ended.

Today, in SplashActivity, onResume calls next() only when adShow is set and canJump is true, and then sets canJump. adShow is set only in onAdLoaded. When the user is away, canJump is probably false from the pause, so next() defers the jump. If the ad then fails instead of loading, adShow stays false. On resume the adShow guard skips the deferred jump and nothing else triggers it, so the splash screen hangs. I'll drop the adShow condition so onResume completes the pending jump whenever canJump is set, whether the ad ended or failed. I'll also update the comments in onResume and onAdLoaded to match. Gating on some new "failed" flag would only duplicate what canJump already tracks. I still need to check that canJump can't be true on a first resume before any jump is pending, because that would now call next() too early.

In LaunchTest the test makes both splash ad ids fail through AdStandIn.failingIds, clearing them in a finally block. It launches, consents and logs in, pauses the splash, then certifies. It waits for layout_splash_ad to become visible, settles, resumes, and asserts that the game is entered.